The complaint screen exposes public static helpers whose only purpose is to hand its category label and popup to its own click listeners. This leaks internal view state through the class's public surface for no reason. The listeners should use that state directly, and the helpers should go.

Right now the category buttons' click listeners and btn_cancel's listener are anonymous inner classes. They reach classifyText and classifyPopup through getClassifyText(ComplaintActivity.this) and getClassifyPopup(ComplaintActivity.this). Those public static methods just return the instance fields. An inner class can already read its outer instance's fields directly, so the wrapper adds indirection and turns private view state into public API. The logoff screen has the same pattern with performLogoff, and I'm cleaning that up at the same time.

I'll reference classifyText and classifyPopup directly in the listeners and delete both static getters. The behaviour stays the same. A chosen button still sets its label as the category text and dismisses the popup, and cancel still dismisses it. Before deleting the getters I still need to search the project for any other callers. A quick check should confirm that tapping a category updates the text and closes the popup.